Every JavaScript bridge method in the web page view, on both the mobapp and the page-actions interfaces, hands the actor an anonymous lambda. The work done for each call therefore can't be named, reused or tested on its own, and checking one forwarding rule means standing up the whole view with a live WebView. I want each bridge call handled by its own unit of work that tests can build and run directly. JavaScript callers must see no change, and nullable arguments must still reach the delegates. The view's current URL should also be readable as a property.

Today each `@JavascriptInterface` method in `MobappInterface` and `PageActionsInterface` calls `actor.schedule { ... }` with a closure. The closure reads `jsDelegate` or `delegate`, sometimes wraps an argument or `webView?.originalUrl` in `UrlWrap`, and forwards the call. These closures can only be reached through the inner classes of a live view. That is why I can't test, for example, that `authorize(functionName)` takes its origin from the page's original URL while the overloads with `startedFrom` use the value the caller passed.

My plan is to make each of these closures a small named class in the same package that implements `() -> Unit`, since `actor.schedule` already takes one. Each class holds the interface instance and the call's arguments. The bridge methods then just build one and schedule it. I'm choosing this over keeping lambdas and adding test hooks, because a named class can be built in a test with a stub interface. Timing also stays the same: the old closures read `webView?.originalUrl` and the delegates when the actor ran them, not when JavaScript made the call, and the action classes will read them in `invoke` too. To let those classes reach back into the view, each inner interface class gets a `webPageView` accessor. `DocumentReadyStateObserver` gets one as well, and its `script` becomes internal.

The action classes are outside the view, so the state they touch can't stay private. `log`, `delegate`, `jsDelegate`, `webView`, `loadTimer` and `renderTimer` become internal. The page-rendered action calls `setStatus` with a new and an expected old status, so I need to check that `setStatus` has that shape, returns whether the move happened, and is visible from the package. I'm also adding type aliases for the two inner interface classes, so the action classes can refer to them by their short names.

Nullability is the edge case that will bite. `onProcessComplete`, `getHistorySearchResult` and the `openElevate`/`authorize` overloads take nullable strings, and `authorize` also takes a nullable `cancelCallback`. Their action classes must therefore accept `String?`, or the bridge won't compile. The same goes for the call shapes the classes use: the forwarding method names, named arguments such as `targetUrl`, and whether wrapping in `UrlWrap` still happens before the delegate or now happens inside it. I need to check each of these against the delegate interfaces. The history-search and authorize-from-origin paths in particular used to wrap in `UrlWrap` in the view, so I need to confirm the delegate side now expects the raw string.

The URL cleanup goes with this. `getUrl()` becomes a `url` property that still prefers `webView?.url` and falls back to the requested URL. That clashes with the private `url` field, so the field becomes `targetUrl`, and `loadUrl` and `reload` have to use the new name. The error message in the exception-catching wrapper then reads the property, which is what `getUrl()` returned. Callers of `getUrl()` elsewhere need to move to the property. Separately, the ready-check timer interval read from resources is now converted to `Long` before it reaches `executeEvery`, probably because that signature now takes a `Long`.

Tests should build each action with a stub interface and a recording delegate. They should check that each action forwards its arguments as given, including nulls for `startedFrom`, `cancelCallback`, `targetUrl` and `resultText`. They should check that the original-URL variants read the WebView's original URL when `invoke` runs. They should check that a null delegate makes the call a no-op. And they should check that the page-rendered action notifies `onPageRendered` only when the status moves from LOADING to RENDERED.